Several comments in the Factory agent code mislead anyone reading it. The note on sub-product loading sits above the line that loads the main product, so it seems to describe that line. The note on the internal DC's data says its atStartup sets the data "again" later, which gets the order of events wrong. The note on instantiateBaseStructureThis_xjal names only one caller. The comments should describe what the code actually does and where it does it, so maintainers do not draw wrong conclusions. Behaviour must not change.

In _productionLineProcessor_onCycleCompleted_xjal, once producedQuantity exceeds 1e-8, the handler loads the product into internalDC.inventory, records produced and CO2 statistics, adds pool statistics data, and only then reads productionOrder.getBOM() and loops over getSubProducts(). The comment about sub-products being loaded in proportion to the produced quantity, with its example of 40 produced on a BOM of 8 giving 5, currently sits at the top of this block. Anyone reading it would assume it describes the main inventory load. I will move it to sit directly above the BOM lookup. The wording stays the same, because the example itself is not what is wrong.

The Javadoc above the DC override says the DC's own atStartup "sets the data again". That suggests atStartup runs afterwards and overwrites what the factory passes in. It is more accurate to say atStartup already set the data when the DC was built. I will reword the comment to say that, and keep the point that createIcons needs siteData and its icon colour. Before I finalise the wording, I should check the DC's startup order to confirm it.

The Javadoc on instantiateBaseStructureThis_xjal says it runs from the constructor. It is also reached from instantiateBaseStructure_xjal, so I will name both callers. The point about anonymous subclasses forwarding to private handlers is still correct and stays.

Nothing executable changes, so no test can pin this down beyond a clean compile. Related comment fixes in other agents, such as DC, Customer and Inspect, go in alongside these.